Every caller that reads template fields or parsed image lists has to force the result through raw `ArrayList` casts to get a `MetaDataField` or `ImageModel2` list. Export, diagnostic card, vehicle details, the export adapter, templates and metadata screens all do this. The compiler cannot check the element type, so a wrong type only fails at runtime, deep inside loops. I want these lists typed end to end, so mistakes surface at compile time and the casting noise goes away.

Today `Utils.getCoupleListWithLabel` and `Utils.parseTemplates` hand back lists whose element type the callers do not trust. Callers therefore write double casts such as `(ArrayList<MetaDataField>) (ArrayList)`, or a single raw `(ArrayList)` with an unchecked assignment, as in the first export path. The export code even carries a comment admitting the cast checks nothing: a list of another type fails at the first `get` and lands in the outer catch. On the save side, `TemplatesActivity` and `MetaDataFieldActivity` cast their typed list back to raw `ArrayList` to pass it to `saveCoupleListWithLabel`. `ExportCarAdapter` and `MetaDataFieldActivity` also add element casts like `(ImageModel2) aryImage.get(0)`.

The fix belongs in `Utils`. The getters should declare `ArrayList<MetaDataField>` and `ArrayList<ImageModel2>`, and the saver should accept `ArrayList<MetaDataField>`. With that, every call site can assign directly. I could add `@SuppressWarnings` at each caller, but that keeps the hole open in a dozen places instead of closing it once where the data is deserialized. The null checks on `aryImg` and `aryImage` stay as they are, because `parseTemplates` may still return null. I also need to go through the other callers in the project so none keeps a raw cast. The export comment about the unchecked cast probably deserves another look once the cast is gone.

A test should save a `MetaDataField` list under a title, read it back through `getCoupleListWithLabel`, and check the size and that elements come back as `MetaDataField`. It should also parse a known `image1` string and get `ImageModel2` elements. The build should show no unchecked-conversion warnings at these sites.